The contact-picker screens for agents, notes agents and sign flow are littered with throwaway allocations. Lists and entities get created with new ArrayList or new GetAllHREmployeeEntity and are overwritten on the very next line. There is also a redundant intermediate list variable. This noise makes the initialization and parsing paths harder to read and review. I want these dead stores cleaned up without changing what any screen shows or saves.

In ContactsAgentActivity, the list view setup assigns mDateList a fresh ArrayList and then immediately reassigns it from filledData(listsignflowNonHR). parseObjectNew does the same thing twice. It constructs an empty GetAllHREmployeeEntity before calling gson.fromJson, and it creates an empty listsignflowNonHR before calling filledData1. The sign-flow parsing also reads into listsignflow1 only to copy it into listsignflow. None of the discarded objects is ever read, so these are pure dead stores.

One case needs care. getAllHREmployeeEntity is assigned inside a try that catches a JSON error. If parsing throws, the field keeps whatever value it had before, where today it would be a fresh empty entity. I still need to check how the code after the catch uses the field on that path. I expect it probably returns or skips before dereferencing, but I won't assume that. The null check on listsignflow stays, because gson can return null. ContactsNotesAgentActivity and ContactsSignFlowActivity repeat the same pattern and should get the same treatment. Removing the lines is simpler than rewriting the helpers to allocate lazily. A test should confirm that the sorted contact list still renders from the cached preference and after a refresh, and that a malformed JSON response behaves as it does now.